Several names across the adapters and the music/draw code are cryptic, and this makes the click and selection logic hard to follow. In the palette adapter, the callback field and constructor argument are called `mI`, and the tapped swatch's index is stored in a local called `currPosition`, which is easy to confuse with the palette's own `position`. The sibling adapters and controllers have the same problem. I want these identifiers to say what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same palette is moved, the same preferences are saved, and the same callback fires.

In the palette adapter, the constructor takes a `myInterface` named `mI` and stores it in a field of the same name. Two click paths use it after updating state. The first sets `currentColor` from `colors.get(0)` and saves `colorValue` as 0. The second is the per-swatch listener. It reads a `Pair` from the view tag and treats `first` as the palette position and `second` as the color within that palette. It then reorders `Constants.getInstance().palettes`, saves `paletteValue`, sets `currentColor` from `colors.get(currPosition)`, and saves that index as `colorValue`. Both paths end with a null check on `mI` and then call `onClick()`. The name `currPosition` suggests a position in the adapter, but it is really an index into the palette's colors. `mI` tells the reader nothing.

I'll rename the field and constructor parameter to `listener`, and `currPosition` to `colorIndex`. That matches the existing comment about tapping the third swatch and saving colorValue 2. I'm keeping it a plain rename rather than also reworking the `Pair` tag into a small typed holder. That would be a bigger change, and it would touch `onBindViewHolder`, where the tag is set. The goal here is readability without any change in behaviour. The null guard on the listener stays, because callers may pass null.

This fits a broader cleanup of the same kind. `ColorsAdapter` gets the same `listener` rename, plus bitmap and xfermode names that describe what they are. `FiltersAdapter`'s parameter is renamed, the controller constructor argument is renamed, and `MusicController`'s listener setter becomes `setPlayPauseListener`, with `DrawActivity` updated to call it. I still need to check that every construction site compiles and that no other class reaches into the package-private `mI` field. There is no logic to test, so the existing behaviour is the check. After a swatch tap, the palette order, `paletteValue`, `colorValue`, and the `onClick` callback should be the same as before.